The business detail screen leaves out three things the backend already provides. The video player is always hidden, even for a business that has uploaded a video. Tapping a photo in the picture list does nothing, so a user cannot see it full size. The course introduction entry always opens the course list, even when the business has written its own course introduction text. The detail page should play a business's video when one exists, open tapped photos in the photo viewer at the tapped position, and show the written course introduction when there is one, falling back to the course list otherwise.

At setup, DetailActivity hides jcVideo, rlMap and rvSelectCourse, and a comment says the business has no video of its own. Nothing later makes the player visible, so it never appears. lvPic gets a PictureAdapter but no item click listener, so tapping a photo does nothing. The ll_introduce_corse click always starts CourseIntroduceActivity with the businessId extra. It never checks the course_introduce text the business bean already carries. The business bean (BannerList1) now has a video_url field, which gives me the data for the player.

For the video, I keep jcVideo hidden during setup, because the business isn't loaded yet. Then, where the loaded business fills in the header (next to the Glide load into ivDetailHome), I check video_url with TextUtils.isEmpty. If it is set, I show the player, call setUp with the URL, SCREEN_LAYOUT_NORMAL and the business name as the title, and load the home figure into thumbImageView as the cover. If it is empty, I set the player to GONE again. That way, when the detail is filled in more than once, a player shown earlier goes away for a business without a video. The setup comment needs rewording so it no longer says the player always stays hidden.

For photos, I want to reuse PhotoViewActivity instead of building a new viewer. It takes a Bundle with a string list under "comment_list", an int "photo_position" and an int "photo_which". I'll copy pictures into a fresh ArrayList so the viewer gets its own list rather than the adapter's live one, and pass photo_which as 1. What that value selects inside the viewer still needs a look. For the course introduction, when course_introduce is non-empty I open CourseIntroduce2Activity with the text under "course_info". Otherwise I keep the old route to CourseIntroduceActivity with business_id. That click relies on business being loaded by then, and I should confirm that it always is.

The Robolectric tests against the stub server should pin down three things. The player is visible only for a business with a video_url and hidden for one without it. A tap on a picture row starts PhotoViewActivity with the tapped position and the picture list. The introduce entry opens CourseIntroduce2Activity carrying the text when the business has one, and CourseIntroduceActivity with the business id when it doesn't. The stub data needs businesses that cover both sides of each case.